The pull-to-refresh and load-more activity base has three problems. If a subclass turns refresh or load-more on but its layout lacks the expected view id, a toast appears and then setup still runs against a null view, so the screen probably crashes. A failed load-more page also moves the page counter forward, so the next attempt skips the failed page and that data never loads. A non-list result is cast to a list, which can throw. Wanted: the missing view shows the toast and switches that feature off, the failed page is retried, and non-list data does not crash.

In initialization, when `refreshEnabled` or `loadMoreEnabled` is true, the activity looks up the view and shows a toast if it is null. It then calls `setupRefresh()` or `setupLoadMore()` anyway, and those methods use `refreshLayout` or `loadMoreContainer`. I will call setup only when the view exists, and otherwise clear the matching flag. Clearing the flag is better than leaving it on with a null view, because later code that checks these flags then treats the feature as simply off. I still need to check that the later callbacks really test the flag before they touch the view. The sibling bases (`PLEActivity`, `PLEFragment`) need the same fix.

The paging bug is in the load-more failure path. For any code other than the empty code, it sets `page = result.page`. The comment says `nextPage()` then asks for requestType + 1, so a failure on page 2 moves the next request to page 3. Setting `page = result.page - 1` makes the next request ask for the failed page again, and load more stays available. When page 1 fails this stores 0, and the retry asks for 1, which is correct. The empty-code branch still ends load more. I will update the comment to say the failed page is retried. `PtrRefreshAndLoadMoreFragment` and `PLEFragment` have the same off-by-one.

In the branch where the data is not a list, the code casts `result.data` to `List` and calls `isEmpty()`. That throws a ClassCastException for ordinary objects and an NPE for null. Since this branch is for non-list data, checking `result.data == null` is the meaningful "empty" test. The fragment gets the same fix.

Tests should check three things. A subclass with a missing refresh or load-more id must not crash and must end up with the flag cleared. After a failed non-empty-code result for page N, `nextPage()` must return N. A non-list payload must finish load more without throwing.